On the merchant news detail screen, toggling the favourite box writes the local collection record straight away, before the server has answered. If the server rejects the request or the network call fails, the box may flip back, but the local record still holds the state the server never accepted, so the two disagree. A network failure also gives the user no feedback at all. Separately, the news's content image is not shown after the detail data loads. The local favourite state should follow the server, failures should be reported, and the image should appear.

Right now the checkbox handler calls actionForImage with either the add or the delete type and then calls FileUtils.updateInterestCollection at once with the box's current checked state. The comment there says the record is written before the server result is known. The response handler only overrides onSuccess. When the body is not "1", it re-enables the box and flips it back. On a transport failure nothing happens: the box stays in the toggled state and the local record stays out of sync with the server. The same handler also serves the share-count call, "updateCenterMerchantNewscount". Any non-"1" reply to that call would wrongly flip the collection box.

I'll move the local write into onActionSucceed, after the toast branches and before the box is re-enabled, so the record is only written once the server has confirmed with "1". In onSuccess I'll skip the revert when the type is the share-count update. I'll also add an onFailure override that does the same revert and shows "操作失败...", again skipping the share-count type. Reverting by negating isChecked() assumes the box hasn't been toggled again while the request is in flight. I believe the box is disabled during the request, but that is worth a check. The onFailure signature also needs checking against the version of AsyncHttpResponseHandler in use.

For the image: after the JSON is parsed and picPath is collected, I'll post a Runnable to the UI thread. It shows picPath in imageViewContent through mImageLoader when the view exists and the path is non-empty. A test should pin three things: a rejected or failed favourite leaves the local record unchanged and reverts the box; a failed share-count call leaves the box alone; and the image loads when a path is present.